The popup that lets a user pick a template builds three vertical radio groups: keep or delete existing tasks, update or not update tasks, and regenerate or keep notes. Their local variables are named group, group1 and group2. Those names say nothing about which choice each group holds, so a reader has to trace every appendChild call to match a group to its question. This is easy to get wrong when editing the window. Rename the three groups so each name states its purpose. On-screen behaviour should stay exactly as it is.

The method in CpmSelTemplWindow builds three option blocks in turn. Each block is a Vlayout (taskRadio, updateTaskRadio, genNoteRadio) with a Label styled with CSS_LABEL, followed by a Radiogroup set to "vertical". Each Radiogroup holds two Radio options. The first option is pre-selected and both have ON_CHECK listeners. The groups are called group, group1 and group2, and nothing ties a name to its block except where it is declared and appended. group holds keepTask and delTask, group1 holds notUpdateTask and updateTask, and group2 holds notRegenNote and regenNote.

The problem is only readability. The numeric suffixes suggest the three groups are interchangeable or ordered. In fact each one answers a different question. If someone later adds a fourth group or reorders the blocks, names like group1 make it easy to append a Radio to the wrong group or attach the wrong group to a Vlayout. That would move options between questions without any compiler error.

I will name each group after the decision it carries and keep the matching container names: taskGroup for the keep/delete choice, updateTaskGroup for the update choice, and genNoteGroup for the note regeneration choice. These names match taskRadio, updateTaskRadio and genNoteRadio, and the LABEL_*_TASK and LABEL_*_NOTE constants. The link between group and container then reads naturally. I considered pulling the repeated label-plus-Radiogroup-plus-two-Radios pattern into a helper, since the three blocks are nearly the same. But the listeners differ, and that refactor would change structure more than this task needs. A plain rename keeps the risk close to zero.

Every use has to change together: the declaration, the setOrient call, both appendChild calls that add Radios, and the appendChild that adds the group to its Vlayout. Each group is a final local in this method, so the rename should be contained here. I still need to check that no listener body or later code refers to group, group1 or group2, and that no new name clashes with an existing field or local, such as a field named updateTask-something. The Radio local updateTask already exists, and updateTaskGroup is different from it. The lbl variable is reused across blocks and stays as it is. The "vertical" orientation, the selected defaults and the append order, which the trailing comment says controls on-screen order, all stay unchanged.

As for edge cases, I need to make sure no Radio moves to a different group during the rename. ZK works out mutual exclusion from the Radiogroup a Radio belongs to, so putting delTask into updateTaskGroup by mistake would quietly break the keep/delete choice. I also need to check that each Vlayout still gets its own group and not a neighbouring one.

A test, or at least a manual check, should confirm that after the window is built each Radiogroup holds exactly its two intended Radios in the original order. keepTask, notUpdateTask and notRegenNote should be selected by default. Each group should sit under the Vlayout with its matching label. Selecting delTask should clear keepTask and leave the other two groups untouched, which shows the groups are still independent.